MainActivity builds its lifecycle scope out of project-local wrappers: a supervisor task factory in CommonUtils, a dispatcher registry, a main-dispatcher holder, a context-combining helper and a job-cancel helper. They copy what the standard kotlinx.coroutines runtime already offers. This duplicates upkeep and makes it unclear whether the scope behaves like an ordinary coroutine scope. The scope should be built directly on the standard coroutine types. Behaviour must stay the same: a supervisor job joined with the immediate main dispatcher, cancellation at once when the lifecycle is already destroyed, and one winning scope under concurrent first access.

The scope-creation loop in MainActivity reads scopeHolder and, if it finds no scope yet, builds one. It takes a supervisor job from CommonUtils.newSupervisorJob(), a background dispatcher from DispatcherRegistry.defaultDispatcher, and the main dispatcher from MainDispatchers.main. It joins the job and main.immediate through ContextOps.combine into a JobContext. That context goes on a new LifecycleScope. If tracker.state is already DESTROYED, JobUtils.cancel cancels the context. After a store-store fence, the caller tries compareAndSet on the AtomicReference. Only the winner launches a ScopeTask with main.immediate. A loser loops, reads the winner's scope and drops its own.

These wrappers (SupervisorTask, BackgroundDispatcher, MainDispatcher, JobContext, ContextOps, JobUtils, DispatcherRegistry, MainDispatchers) each match one kotlinx.coroutines concept almost one-for-one. Keeping them means another layer to maintain, and it hides that this is an ordinary supervisor-plus-main-immediate scope. I want to call the real API as Kotlin compiles it for Java callers: SupervisorKt.SupervisorJob(null) for the job, Dispatchers.getDefault() and Dispatchers.getMain() for dispatchers, job.plus(main.getImmediate()) to build the CoroutineContext, and JobKt.cancel(context, null) to cancel it. I could instead keep the helpers and reroute them internally, but that keeps the extra layer for no gain. The Java-facing static forms are the natural shape here, since this code is written in Java style.

The concurrency shape should stay the same. The DESTROYED check, the fence and the compareAndSet gate remain where they are. A losing thread still builds a job and may cancel it, but it never launches anything, so dropping it leaks nothing beyond an unused SupervisorJob. Cancelling before publication still means anything later launched into a scope born after destruction never runs. One subtlety: the background dispatcher is fetched but not used in this block. I keep the local so the lines stay aligned, though it is probably dead.

Other places need checking too. The scope.context field on LifecycleScope is probably typed as the old JobContext and must become CoroutineContext. Launcher.launch must accept a CoroutineDispatcher as the dispatcher argument. ScopeTask and anything else that reads scope.context or calls JobUtils or ContextOps must move over as well, and then the unused imports and wrapper classes can go. CommonUtils.newSupervisorJob may have other callers that still need a look.

A test should pin down three things. First, the scope's context contains a supervisor job and the immediate main dispatcher. Second, creating the scope after the tracker reaches DESTROYED yields a cancelled job, and a launched block never runs. Third, concurrent first calls publish exactly one scope and start its ScopeTask only once.